The global RxJava error handler in MainApplication keeps the received error in a local variable named `throwAbleList`. The name is misspelled and wrongly suggests a list, when the variable holds a single Throwable (or its cause). That makes the error classification harder to read. The variable should get a clear name, and the handler's behaviour must stay exactly the same.

Inside the RxJavaPlugins.setErrorHandler lambda, `throwAbleList` starts as the incoming throwable. If it is an UndeliverableException, it is replaced by its cause. It is then checked against IOException, SocketException, HttpException and InterruptedException, which are ignored. NullPointerException, IllegalArgumentException and IllegalStateException are forwarded to the current thread's uncaughtExceptionHandler. The variable is always one nullable Throwable, so "List" is misleading. I'll rename it to `error`, which matches the word the comments already use. It is a `var` because it gets reassigned to the cause, so renaming is all that's needed. Splitting it into two vals would also work, but it would add noise to a pure readability fix.

This is a mechanical rename. Every `is` check, the cause reassignment and the `?: return@setErrorHandler` fallbacks must refer to the same variable, and the branch order must stay the same. Nothing outside the lambda uses this local, so no other code in this file needs to change. Similar naming cleanups happen elsewhere, such as oldDriveStatus becoming oldDriverStatus and single-letter locals in the image helpers, but they are independent. No new test is strictly required. If one exists or gets added, it should confirm that an UndeliverableException wrapping an IOException is swallowed and that one wrapping an IllegalStateException reaches the uncaught handler.